The codebase uses its own one-argument callback type, StringSink, which lives in several packages under the same name. The name is misleading, because these callbacks are not limited to strings. The goal is for every one-argument callback, including the magnifier's offset provider and update callback, to use the standard Kotlin one-argument function type, so that lambdas coming from Kotlin fit without adapters.

MagnifierUpdater reads two state holders, offset and onUpdate, and casts each value to StringSink. It calls the offset provider with the density to get a packed offset. When the size changes, it casts onUpdate and invokes it if it is not null, after storing the new size so the same size is not reported again. Whatever these states hold at runtime is probably a plain Kotlin function value. Casting it to a project-specific interface ties this class to that interface and could fail if the value does not implement it. Switching to kotlin.jvm.functions.Function1 matches what Kotlin lambdas already implement.

I do not want a local adapter, because the same rename runs through many callers and implementers. These include ItemSelectLambda, AdsSection, FunctionObserver, StateUpdater and others, which change their field types to Function1 or their implemented interface to Function1<Object, Object>. The raw Function1 cast here keeps the existing null check on onUpdate. The local variable name stringSink can stay. A test should check that a Kotlin lambda stored in offset and onUpdate is invoked, and that a null onUpdate is skipped while the size is still recorded.